Across the app, every lookup of a view from a layout is wrapped in an explicit cast to the widget type (Toolbar, FrameLayout, DrawerLayout, ListView, Button and so on). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the code and buries warnings that matter. The wanted outcome is that view lookups in MainActivity's drawer setup, and in the other activities, adapters and fragments, read cleanly with no redundant-cast warnings, and that app behaviour stays exactly the same.

In MainActivity.initialise() the toolbar, the five drawer FrameLayouts (account view, heroes sounds, OW sounds, OW info, settings), the DrawerLayout and the scrim-insets root are each fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the variable or field it is assigned to. The cast does nothing at runtime that the inferred assignment doesn't already do. A wrong type still fails with a ClassCastException at the same spot. So dropping the cast is purely cosmetic and is what lint's redundant-cast inspection asks for.

I'll just delete the casts rather than suppress the inspection or change the declared types. The declarations already name the exact type, so inference has something to bind to. One edge case is mDrawerLayout, which is a field assigned without a local declaration. Inference still works there because the assignment target has a type. I'm keeping the FrameLayout declaration for mScrimInsetsFrameLayout as it is, since the code uses it only as a FrameLayout. Casts that are not on a findViewById result, such as ViewHolder from getTag() in the adapters, have to stay. getTag returns Object, so those casts are not redundant.

The same pattern needs cleaning up in ActividadHeroe, Configure, AdaptadorBorrar, READIMPORTANT, Fragment_Main and AdaptadorListaCaciones. That includes lookups on convertView, mView and a Dialog, which also have the generic signature. This relies on compileSdk being at least 26, which I should confirm in the build config. There's no behaviour to test here. A build that compiles cleanly and a quick launch that opens the drawer and a hero screen are enough to show nothing regressed.